Activities register themselves with the application's activity list through QYXApplication.getInstance_2() in onCreate and unregister through it in onDestroy. That name is unclear and sits beside the usual getInstance(). Every activity should use one consistently named accessor for this bookkeeping, so the code reads clearly and stays uniform.

TabMenuActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pair appears in MainActivity, LoginActivity, RedActivity, CashActivity, WebViewActivity and several others. I want all of them to go through QYXApplication.getInstance() instead. I am not renaming each call site in isolation, because add and remove have to resolve to the same instance and the same list. LoginActivity's comment says as much: the two calls must stay paired. So each activity switches both calls together, and every activity in the project switches to the same accessor.

Before I drop getInstance_2, I still need to check that getInstance() returns the object that holds the activity list, and find any remaining callers of getInstance_2 in files I haven't touched. Ordering relative to super.onDestroy, unregisterReceiver and webView.destroy stays as it is. A useful test opens several activities, triggers whatever finishes all registered ones, and checks that none remain. It should also confirm that destroying an activity removes it from the list.